The view-binding classes, such as the one for image_text_row, implement an opaque interface, Q1.a_2, with a root accessor named a(). Child lookups go through Q1.b_2.a. These names are hard to read. They also keep the bindings from being used wherever the standard AndroidX ViewBinding contract is expected. The bindings should follow that standard contract, and lookup behaviour should stay the same.

Right now ImageTextRowBinding implements Q1.a_2 and exposes its RelativeLayout root through an override called a(). Its bind method fetches the title TextView, the icon ImageView and the subtitle TextView by calling Q1.b_2.a(rootView, id). Inside a labelled missingId block it breaks out as soon as one of them comes back null, and that leaves id set to the first missing view. I read the unclear Q1.a_2 and Q1.b_2 as probably being the ViewBinding interface and the ViewBindings.findChildViewById helper. So I'll switch to those directly. That means implementing androidx.viewbinding.ViewBinding, renaming a() to getRoot() and keeping the covariant RelativeLayout return type, and calling findChildViewById for each lookup.

I'm choosing the real AndroidX types over a renamed local wrapper so callers can treat these classes as ordinary bindings. The lookup order and the break-on-null flow stay the same, so the missing-id reporting should not change. The other bindings (PracticeFormBinding, RoundedCardBinding13, ListItemBinding4, MediaCardBinding and more) get the same treatment. I still need to check whether anything calls a() on these classes and update those callers to getRoot(). I also need to confirm that the viewbinding dependency is available. A test should pin two things. First, bind on a fully populated layout returns getRoot() as the root passed in. Second, when a view is absent, the error names the first missing id in lookup order.